Code across the app calls through several small helper wrappers that each do the same thing: building a one-item list, resolving a class reference, and raising the "Required value was null." failure. Each file uses a differently named copy. This makes the code harder to read and keeps near-identical helpers alive. In the task loop editor view model and its neighbours, these call sites should use the standard Kotlin runtime routines and one shared error helper instead. Behaviour must not change: the same effects, the same view model factory registration, and the same failure messages.

Right now `TaskLoopEditorViewModel` builds its factory with one initializer entry. It resolves its own class through `ReflectionUtil.getOrCreateKotlinClass` and wraps `classRef.jClass` in an `InitializerEntry`. The reducer returns effect lists built with `ListHelper.listOf`. That covers an `UpgradeEffect` when a Free plan user picks a type in `EmptyRules.proLoopTypes`, a `DismissEffect` when confirming on the Main page, and an `ApplyLoopEffect` carrying the new draft. When there is no current state, it calls `StateErrors.fail("Required value was null.")` and then returns null.

The problem is duplication, not a bug. Neighbouring files do the same work through `ClassReflection`, `ListHelpers`, `IterableUtils`, `MapUtils`, `MathUtils`, `Errors` and `Requirements`. All of these are probably thin copies of routines the Kotlin runtime already ships. I want one vocabulary. Class references go through `Reflection.getOrCreateKotlinClass`, and single-item lists go through `CollectionsKt.listOf`. Failures go through a single shared error helper, with a state variant and an argument variant. I am choosing the runtime entry points over making one of the local wrappers canonical, because the runtime versions are what everything else already depends on. Picking one wrapper would still leave an extra layer to maintain.

The edge cases are about keeping behaviour identical. The new failure call must throw the same kind of exception with the same message as `StateErrors.fail` does. I need to check that before switching. The `return null` after it stays as a formality. The `listOf` I switch to should give an equivalent single-element list. If any consumer of `outcome.effects` mutates the list, that needs a look, though it probably does not. The other files need the same treatment at their matching call sites. The old wrapper classes can only go once nothing references them, and that still needs checking project-wide.

Tests should pin down the following for the reducer:
- A Free user choosing a pro-only loop type gets exactly one `UpgradeEffect`.
- Confirm on the Main page yields exactly one `DismissEffect`.
- Confirm on a sub-page returns to Main with no effects.
- The edit-mode path returns one `ApplyLoopEffect` carrying the new draft.
- With no state value, the call throws with the message "Required value was null.".

The factory should still create a `TaskLoopEditorViewModel` for its class.